Logging out from the settings screen clears the local database and saved login data, but the background XX service never logs out or stops. Nothing binds it from this screen, so the service reference is always null. Logout should actually log the service out and stop it.

Today SettingActivity clears the work-rank order details and the loginUserSharedPref preferences on logout. It then calls mXxService.logout() and stopSelf(), but only when mXxService is non-null. That field is set only when mServiceConnection connects, and this class never binds, so the guard is always false. The service keeps running and stays logged in. The simplest fix is to bind XXService with BIND_AUTO_CREATE in init, right after the preferences are set up. Then the connection populates mXxService while the screen is open. I keep the existing null check. Binding is asynchronous, so a very quick logout before onServiceConnected fires would still skip the service calls.

Every bind needs a matching unbind. I add an onDestroy override that calls unbindService(mServiceConnection) before super.onDestroy(), so the activity doesn't leak the connection. Calling stopSelf() while still bound probably won't end the service until that unbind happens. The stale comment about nothing binding also needs rewording. A test should open the settings screen, wait for the connection, trigger logout, and check that logout() was invoked and the service ends once the activity is destroyed.